The database-backed tests each open their own connection to the local webdb by calling DBCallCenter with the same host, database and credentials. Each DBCallCenter keeps its connections open, so a full test run piles up open connections and repeats the setup everywhere. I want the whole run to share one connection, with the connection details set in a single place.

Today ReportJobTest and the other database tests call DBCallCenter.getCenter("localhost", "webdb", "web", "web").getDefault() directly. This happens in both of ReportJobTest's test methods, and in MonitoringJobTest it happens in a @BeforeEach, so it runs once per test. There is already a helper, JobTests.factory() in frontoffice.Service, that makes the same call. But it creates a new center on every call, so routing the tests through it as it stands would not fix the build-up. I will make that helper cache the factory in a static field behind a synchronized method. Synchronized matters because several tests run with a separate-thread timeout. The helper then asserts the factory is not null and returns it.

In ReportJobTest I will drop the DBCallCenter import, import JobTests, and replace both lookups. The existing assertNotNull lines can stay as they are. The same edit applies to ImportJobTest, ViewerTest, DeviceExportImportTest, JobRunnerTest, MonitoringJobTest and DBCopyTest. JobRunnerTest is already in the helper's package, so it needs no new import. DBCopyTest probably keeps its DBCallCenter import for other use. One edge case: if the first connection attempt fails, the field stays null and the next caller tries again. A useful check is that two calls to the helper return the same instance.